The local variable names in MdmComponent's device-status reporting are misleading, and this makes the code hard to read and easy to break. In the encoder position callback, a local called `map` hides the class field, so the code has to reach the field through `MdmComponent.this.map`. The SDK CORS and CROS sections reuse names such as `tensionMap` and `sdkMap` for maps that have nothing to do with tension or the SDK. Please rename these locals so each name matches the entry it holds. Reported behaviour and map contents must stay exactly the same.

Right now MdmComponent keeps a field `map` that holds one per-device `ConcurrentHashMap` under keys such as "SSM_ENCODER", "SSM_SDKCORS" and "SSM_CROS". In the encoder's `NotifyPosition` callback, when "SSM_ENCODER" is missing, the code declares a local `ConcurrentHashMap` that is also named `map`. That local hides the field for the rest of the block, so the put must go through `MdmComponent.this.map`, and a comment is there to explain why. The code works, but it is fragile. If someone later writes `map.put` inside that block, the entry silently goes into the throwaway local, the field never gets "SSM_ENCODER", and the later `map.get("SSM_ENCODER")` returns null.

The other sections have a different naming problem. In the SDK CORS stream callback, the entry for "SSM_SDKCORS" is held in `tensionMap`. The CROS stream callback also calls its "SSM_CROS" entry `tensionMap`. In `initCrosMap`, and in the block that seeds a missing "SSM_CROS" entry, that entry is called `sdkMap`. Both names point at the wrong device. Reading them, it is easy to think SDK data is being written into the CROS entry, or the reverse.

My plan is a rename only. The encoder local becomes `encoderMap`, so the field is no longer hidden and a plain `map.put("SSM_ENCODER", encoderMap)` is enough. With that, the comment about the hidden field is no longer needed and I remove it. The SDK CORS local becomes `sdkMap`, and every "SSM_CROS" local becomes `crosMap`. One other option would be to write `this.map` or `MdmComponent.this.map` everywhere, but that keeps the confusing local names and only treats the symptom. Another would be a shared helper to get-or-create an entry, but that changes structure and goes beyond what was asked. Renaming is the smallest change that removes the trap.

I need to check scoping. The seeding method already declares an `sdkMap` for "SSM_SDKCORS" in an earlier `if` block, so its "SSM_CROS" local has to become `crosMap` to avoid reusing the name. Each declaration sits in its own block, so there are no collisions. In `NotifyPosition`, once the local is renamed, the later `map.get("SSM_ENCODER")` outside the `if` still resolves to the field, as it did before. Within each block I have to rename every use along with the declaration, or the code will not compile.

The behaviour must stay identical. The keys, the "devicekey" labels, the timestamps from `NTP.currentTimeMillis()` and the `contentLen` values all stay as they are. That includes the odd case where the "SSM_CROS" entry is labelled "NTRIP", which has a comment explaining it that I keep. I don't expect any other code to depend on these local names, since they are method-local.

A useful test would drive the encoder position callback against an empty map. It should then check that "SSM_ENCODER" exists with devicekey "ENCODER". It should also check that the SDK CORS and CROS callbacks put "SDKCORS" and "NTRIP" respectively under their own keys, and that each carries a `contentLen` equal to the stream content length. Finally, it should check that the initialization path seeds "SSM_CROS" with `contentLen` 0 only when the entry is missing.